Several Robolectric test classes each keep their own private copies of the same helpers. These include subscribing to shows the way the add buttons do, clicking with ButterKnife debounce re-arming, and launching the app until sign-in finishes. The copies drift apart. One shared version of each should live in the common test base so every test behaves the same way.

In MainActivityTest there is a private subscribe(int...) that reads my shows first, as the add buttons do, then adds each show and waits until it is mine. There is also a private static click(View) that performs the click and idles the main looper so ButterKnife's debouncing re-arms. The same subscribe sits in FeedActivityTest, and the same click sits in SearchActivityTest and ShowDetailsActivityTest. Copies already differ: SearchActivityTest inlines a variant that waits on the user's show count. JoyrideServiceTest does the same with its own open() launcher.

I'm moving subscribe and click into AppTestCase as protected, with the same behaviour, and adding signIn() there, plus a feed helper for later tests. The per-class copies go, and MainActivityTest just calls the inherited ones. Its remaining imports, View in particular, probably need a look once click leaves. The existing MainActivityTest tests should keep passing unchanged. That shows the shared helpers match what the local ones did.